The Robolectric test class for Screen1 obtains the frame that $define attaches to the form in several places, and it does so in different ways. Some tests cast the handler from screen.lookupHandler("btR1", "Click"). Others call selector 17 through the helper and cast that result. The helper call repeats the lookup inline as well. Because of this, each test depends on a different code path just to get its setup, and a fault in selector 17 could break tests that have nothing to do with it. The tests should obtain the frame one consistent way, and a test should fail only for the behaviour it is about.

At the moment the call helper fetches the frame inline. It casts screen.lookupHandler("btR1", "Click") to ModuleMethod, reads its module, and then builds a fresh ModuleMethod on that module with the selector and the argument count. Three tests also need the frame directly. Two of them, the generic-event test and aComponentIsMadeInItsContainerBoundAndGivenItsProperties, get it with call(17, "btR1", "Click") and take .module. errorsReachTheUserAndTheLog repeats the lookupHandler cast. Using selector 17 means running the frame's own handler lookup through the code under test. It works, but it makes the fixture depend on selector 17 behaving correctly, and that is one of the things being asserted, since a test checks that it returns selector 290.

I want one private frame() method that returns ((ModuleMethod) screen.lookupHandler("btR1", "Click")).module, with its own comment. The call helper and all three tests then use it. I could keep selector 17 as the single source instead, but lookupHandler is the form's plain API and is already what the helper relies on, so it is the less circular choice. The assertion that call(17, "btR1", "Click") yields selector 290 stays in place, because it tests selector 17 directly and does not use it for setup.

The frame() method has to be an instance method because it reads the screen field set up in the setup method. It assumes btR1's Click handler is a ModuleMethod, the same assumption the helper makes now. No production code changes. The tests should behave as before, each still building ModuleMethods on the same frame, and after the change selector 17 is exercised only where it is asserted.